The pay test's check that the payment intent carries the right app name needs to keep working alongside related changes to the payment info. The check should still confirm that the intent's "app_name" extra equals the app name from the Qihoo pay info.

Right now the test gets the app name from game.getQihooPayInfo(true).getAppName() and passes it to assertEquals together with intent.getStringExtra("app_name"). Other parts of the payment code are changing too. I suspect that affects how this assertEquals call resolves or reads, perhaps through the return type of getAppName, but I still need to confirm that. I want the comparison to rely on the app name's own equals against the extra. So I'm switching to assertTrue on that equals call and adding the static import for assertTrue. The other extras, and the final Unity log check for "GameManager.payCallback(9999)", stay as they are.

There are two trade-offs. A failure will no longer print the expected and actual values. And if getAppName returns null, the test will throw a NullPointerException instead of failing cleanly, whereas the old form passed when both values were null. That fits, because the test should require a non-null app name that exactly matches the string extra on the intent.